On the order confirmation screen, if a buyer types a message for an item and then clears it, the old message is still kept and sent with the order. Clearing the message box should drop that message, so buyers never submit text they deleted.

In OrderconfirmAdapter, the text watcher's afterTextChanged reads the row position from the message field's tag. It writes the trimmed text into editValue only when the text is non-blank. The blank branch is empty, so the map keeps whatever was last typed for that position. The Javadoc on editValue even documents this "clearing never removes" behaviour. The fix is to remove the entry for that position when the text is null or whitespace-only. I prefer removing over storing an empty string because it keeps the map limited to real, non-blank messages, which matches the existing rule that only non-blank text is stored. I also update the comment so it describes the new behaviour.

OrderconfirmAdapter2 keys by store id and has the same gap. The Shippingtwo express-number watcher also has it. I change them together. A test should type a message, clear it, and check that no message is submitted for that row. The existing shipping test does not follow that pattern for the express number.